Several string operations in the file explorer code, and in a few related classes, go through a helper class with unclear short names like `dg.n_2.j0`, `b0` and `w0`, with arguments such as a bare trailing `6`. Readers cannot tell what these calls do without looking them up. They should read as plain, well-known string operations, and the rename, storage-type and bookmark behavior must stay exactly the same.

The file explorer uses three of these helpers. When renaming a file, it finds the first '.' in the name, so the base name can be preselected without its extension. For a storage volume's description, it checks whether the text contains "sd" or "usb", ignoring case, to pick `StorageType.SD_CARD`, `USB` or `UNKNOWN`. When loading bookmarks, it splits the saved preference on ':' (the separator `saveBookmarks` writes) into paths. Each helper matches a standard Kotlin string function, so I will call `kotlin.text.StringsKt` directly and pass every argument explicitly: start index 0 and case-sensitive matching for `indexOf`, `ignoreCase` true for `contains`, and no case folding with limit 0 for `split`. I keep the meaning of the unclear trailing `6` only as far as these calls already behave. I don't try to read more into it. The same swap applies to the sibling classes (`lastIndexOf`, `getOrNull`, `removeSuffix`, `isBlank`, `startsWith`). Any remaining calls into `dg` helpers elsewhere still need a look.

Tests should pin down the selection edge cases. These are a dot at index 4 giving the range 0 to 4, a leading dot at index 0, and a name with no dot. They should also cover "SD" and "USB" in mixed case mapping to the right type, and that a joined bookmark string with ':' produces the same list of `File`s as before.